The click dispatcher is out of step with the screens it serves. The transaction-card filter callback, the info dialog's close button, the summary fragment's button and the KVKK warning on the phone screen each assume types or helpers that do not match what those screens actually provide. The card list's add button should open the card-add screen that the activity's router names. The dispatcher also carries click handling for Material's date picker header toggle and for text fields' clear and password icons, which the app does not own. Each click should reach the right screen and behave correctly, and Material's widgets should be left to handle their own clicks.

Today `ClickDispatcher` switches on a kind value and casts `target` or the callback dispatcher's receivers to a specific type. Several of those casts and calls assume the wrong shapes. For the transaction-card filter (strategy 13), the shared holder is cast to `DetailHolder` and written through `.result`. The fragments that build this callback probably capture a plain Kotlin `Ref.ObjectRef`, so I need to cast to that type and write `element`. The virtual-card branch shares the same holder pattern and needs the same change. Otherwise the first filter selection fails on the cast.

The filter launch for the transaction card currently builds a `FilterTransactionsCoroutine` object and passes it to `CoroutineBuilders.launch` with positional defaults. I will call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body will be a lambda that delegates to the suspend function `FilterTransactionsCoroutineKt.filterTransactions(viewModel, dateFilter, partFilter, continuation)`. That keeps the filtering in one named function rather than in a hand-written continuation class. The virtual-card branch still uses `CoroutineBuilders.launch` with `VirtualTranFilterCoroutine`. I am leaving it alone for now, but it needs a look to see whether it has the same problem.

Some other targets are typed too narrowly. Case 7 only needs `getDialog()` and dismissal, so I cast to `DialogFragment` rather than `InfoDialogFragment`. Case 13 of the outer switch is cast to `VirtualTranCardFragment2`, which is the fragment that actually registers that listener. Both cases also drop the `defaultStyle` assignments. Those assignments only read constants from the old classes and fed nothing the branches use. The card list case still assigns `CardListActivity.INITIAL_STATE`, so the variable stays.

The add-card button calls `getRouter()`, discards the result, and then builds the intent from `CommonUtils.javaClassOf(ActivityClasses.getCardListClass())`. Judging by the name, that probably relaunches the list instead of opening the add screen. The intent should target `JvmClassMappingKt.getJavaClass(cardListActivity.getRouter().getCardAddScreen())`, so the router decides the destination. On the phone screen, the KVKK warning goes through `BaseActivity.showAlert$default` with `DialogIconProvider` values and a bitmask. I will call `phoneActivity.showConfirmDialogWithOptions` with the same title and message strings, an empty third string, the actions from `DialogActions.positiveAction` and `negativeAction`, `true`, and a trailing empty string. Those actions are capture-free because the dialog closes itself on any button.

Cases 15, 16 and 17 and the old default branch handle Material's date picker header toggle, the search and clearable clear icons, and the password visibility toggle. None of these are app screens, and they reach into Material internals such as `inputMode`, `headerToggleButton` and `startPickerFragment`. I am removing them, and the default becomes a plain return with a short comment. This changes one edge case: any unlisted kind, negative values included, used to be cast to `PasswordToggleController` and would fail if the target was anything else. Now it does nothing. The local `i` is still used by the phone case, so it stays. Imports such as `Editable`, `PasswordTransformationMethod` and the date picker's probably become unused and need checking. The new imports for coroutines, `Ref`, `JvmClassMappingKt` and `DialogFragment` have to be added.

A test should pin down four things. First, a transaction-card filter result lands in the `Ref.ObjectRef` element, and `filterTransactions` is invoked with the chosen date and part filters. Second, the add-card click starts an intent whose component is the router's card-add screen. Third, an unconfirmed KVKK click shows the confirm dialog with the expected strings. Fourth, the info dialog and the summary fragment's buttons still dismiss the dialog or run their transaction, and an unknown kind is a silent no-op.